When an event for a device opens the fisheye live view while that screen is already on top, the screen keeps showing the camera it was first opened for. It was launched single-top, so it is reused rather than recreated, and the new device's details are ignored. The user taps a notification for one camera and ends up watching another, with the old title and the old save folder. The fisheye live view should switch to the device named by the latest event, as the other live and channel views should too, and stop listening to the previous camera.

Today the fisheye live view reads everything about its device only in onCreate. It reads dev_uid, dev_uuid, camera_channel, conn_status and dev_nickname from the launch intent's extras. It sets deviceFolderName and the title text, then scans InitCamActivity.devices and InitCamActivity.syncDeviceList to pick camera and device. After the views are looked up, it registers iotcListener and videoDataListener on the camera. Because the activity is reused single-top, a second launch never reaches onCreate. It goes to onNewIntent, which the class does not override. So the new extras are never read, and the old camera stays bound.

I plan to move the extras reading, the two lookups and the listener registration into one private loadDevice method. onCreate calls it at its end, after the action bar, monitor, overlay and full-screen buttons are set up. onNewIntent calls setIntent with the new intent and then loadDevice, so getIntent() returns the latest extras. I considered recreating the activity, or adding a separate refresh path that only updates the title. One shared method keeps the first launch and later launches on exactly the same steps. It is also the shape I am giving LiveViewNewActivity and ChannelViewActivity, so the three screens behave alike.

The key edge case is the camera that is already bound. Before picking the new one, loadDevice unregisters iotcListener and videoDataListener from the current camera and clears the field. Otherwise callbacks from the old camera would keep reaching this screen. On the first call camera is still null, so nothing is unregistered. If the same device arrives again, it is simply unregistered and registered again. The lookup now runs after the view setup, not before it, so the view fields are probably already assigned by the time the registration block touches anything. I still want to check that nothing between the old lookup position and the registration depended on camera being set early. I also need the android.content.Intent import for the onNewIntent signature.

A test should start the screen for device A, then deliver a new intent for device B while it is on top. It should check that the title shows B's nickname and that deviceFolderName is B's uid. It should also check that both listeners are removed from A's camera and added to B's. A second case should deliver an intent for the same device and confirm that the listeners are registered once, not twice.